InstaxApplication's connection status is read through a method call, which does not match how the application object is being reshaped in Kotlin. It should be read as a plain property at every call site. The Bluetooth settings step of the connection guidance screen is also locked inside the activity, so module code outside the class cannot trigger it. Behaviour must stay the same.

Today the guidance activity checks InstaxApplication.isConnected() when the request code 1002 comes back. When connected, it posts showMainActivity on the main looper after CONNECTION_WAITING. Otherwise the screen stays. The application object's connection state is becoming a Kotlin property, with Helper.isChineseRegion treated the same way. So every caller has to drop the call syntax or the module stops compiling. That covers this activity, CameraLogFetchLambda, CheckUrlUploadLambda, PrintGalleryFragment, EditScreenActivity, RemoteModeFragment and SettingsFragment. Keeping a function wrapper next to the property would leave two ways to ask the same question, so I move all callers over to the property.

showBluetoothSettings is private. I widen it to internal, not public, so collaborators and tests in the same module can reach it without exposing it further. This is in line with the other fields being opened to internal elsewhere. The logic does not change. A test should check two cases after result 1002. When connected, the main activity follows after the delay. When not connected, nothing is scheduled.